The hand-written Moshi adapter for the TopsBox add-cart-item request leaves its string and int delegate adapters with inferred types. Their types should be stated explicitly, matching the other request adapters being cleaned up, so readers and the compiler don't depend on inference at the platform boundary.

Today TopsBoxAddCartItemDetailRequestJsonAdapter builds stringAdapter and intAdapter through moshi.adapter(...). A comment says the string adapter serves both sku and quote_id. Neither property declares its type. Moshi is a Java library, so the inferred types are probably platform types. Reading the declarations does not make it obvious what the element type is. For the int adapter this is worse, because it is built from Int::class.javaPrimitiveType!!. Declaring them as JsonAdapter<String> and JsonAdapter<Int> documents intent and pins the types, and it does not change behaviour: the same adapters are requested with the same names and empty annotation sets.

I'm doing the same in CheckEmailRequestJsonAdapter, so the hand-written adapters read alike. I could instead switch to generated adapters or to moshi.adapter<String>(), but that is a larger shift than a type annotation. A test should round-trip a request and confirm sku, quote_id and quantity serialize and parse unchanged.